Several local variables in ComposeActivity have names that describe how the value was produced, not what it holds. The thread read from the cursor is called `transform`. The created thread is called `transformToThreadDao`. A poll option goes through the temporaries `optionText` and `trim`. These names make the poll-check and compose-submit logic harder to read and review. They should be renamed to say what they are, with no change in behaviour, to match similar cleanups elsewhere in the codebase.

In ComposeActivity, the loop over `subscribedThreadManager.getAllThreads("owner")` puts each row into a `ThreadDao` named `transform`, then returns true as soon as one `isPoll()`. The name comes from the call to `transformToThreadDao`, not from what the variable is, so I'm renaming it to `thread`. In the submit path, the thread built from `outMessageProcessor.newThread(...)` through `DataTransformer.transform` is held in `transformToThreadDao`. That name reads like a method call where it is passed to `DetailsActivityInvoker.invoke` and `LocalyticsConfig.composeSuccess`, so it becomes `threadDao`.

The poll option collection has one more step than it needs. It keeps an `Editable optionText`, then a `String trim` from `toString().trim()`. I'll fold these into one `String option` made from `editText.getText().toString().trim()`. Only the visible fields are still read. Empty strings are still skipped, duplicates are still rejected with `containsKey`, and `i` still goes up only when a new option is put. I'm not pulling this into a helper method, because the loop is short and a rename keeps the change easy to review. Once `optionText` is gone, the `Editable` import may no longer be used, so I need to check that.

None of these names leave their local scope, so callers are not affected. The other classes get the same kind of renames, such as `getSelectedOption` in PollActivity and `replyCount` in LocalyticsConfig, and each should compile on its own. Existing compose and poll tests should pass unchanged. A useful test is that options with spaces around them are trimmed and duplicates are dropped, so the option map is the same as before.